In the Facebook and Google login paths of AuthPresenter, the array that holds the result of splitting the email on "@" has a misspelled, unclear name. It should be renamed to something that says what it holds, so the username-building code is easier to read and maintain. Login behavior must not change.

In both the Facebook and Google branches, the code splits the account email on "@" into a local array named "plit". It then builds the username from the first element with a "fb_" or "gg_" prefix. The name looks like a truncated "split" and tells a reader nothing about the contents. The cause is only naming. The logic is fine, so I am only renaming the variable in both places, to emailParts. I am not pulling the shared split into a helper. The two branches differ around it: Facebook also sets email_known, and Google logs the result. A rename keeps the change small and clearly behavior-neutral.

The variable is local to each block, so nothing else in the file or project refers to it. Behavior stays the same in every case, including an email with no "@" or a leading "@", because the same index is read from the same split. Existing tests of username derivation should still pass unchanged. One worth keeping checks that "user@example.com" becomes "fb_user" and "gg_user".